The handling of an overpayment, where a receipt either reduces upcoming installments or generates a credit installment, is passed around as the raw strings "ABATER" and "CREDITAR". A typo would compile and then fail quietly at runtime. The two options should be a fixed, type-checked set of choices, used the same way wherever overpayments are handled.

In this frame, when the payment exceeds the amount owed, the user picks between "Abater o valor nas próximas parcelas" and "Gerar parcela de crédito". The earlier branch credits directly once the user confirms option 0. The choice then goes to recebimentoTransacao as the literal "ABATER" or "CREDITAR", and the bank-return frame does the same when it sets tratamentoSobra. Because the parameter is a plain String, nothing stops a misspelled or unknown value. I'm replacing the literals with TransacaoRecebimento.ABATER and TransacaoRecebimento.CREDITAR. I prefer a dedicated type over a pair of String constants because a constant would still accept any string.

If TransacaoRecebimento is an enum, recebimentoTransacao's signature has to change, and so does the declared type of tratamentoSobra. Wherever the value is compared, for example with equals("ABATER"), it probably needs updating too, and I still need to check this. If the value is persisted or sent somewhere as text, the enum name should keep the same strings. A test should check that choosing option 0 abates and option 1 credits in both frames.